Several comments in this timeline-bar composable refer to composer members by short, unclear names: composer.O, composer.n0 and composer.f. The code right beside them calls getInserting(), rememberedValue(), updateRememberedValue and changed. A reader cannot match the prose to the calls. The comments should name the real Composer methods so they can be checked against the code. The same cleanup applies to comments in other screens.

The file-level summary says the segment list and its running start offsets are held through composer.O and composer.n0. The code does this with composer.rememberedValue() and updateRememberedValue. The invalidation comment says composer.f flags programs, but the next line calls composer.changed(programs). The box/row comment says the k-or-q0 choice depends on composer.O, and in this sequence that is composer.getInserting(). So composer.O stands for two different calls in one file, which is especially confusing. The fix is to rewrite each of these references with the method that is actually called. I will leave the remaining short names (g0, k, q0) alone for now, because I have not yet confirmed which calls they match here. I could add a legend mapping the short names to methods, but that keeps the indirection. Naming the method inline makes each comment readable where it stands. Other screens' comments get the same treatment: changedInstance, skipToGroupEnd, getSkipping, createNode and useNode.

This touches comments only. Behaviour, group keys and the invalidation expression stay as they are, so there is nothing to test beyond the build still compiling. After the edit I should search the file for any other stray composer.<short-name> references, and double-check that each substitution matches the call it describes rather than a similar one.